In the name-matching game views, comparing a name view with another view goes wrong. It throws on anything that is not an AutoResizeTextView, and it compares text by reference rather than by content. Names with identical text should count as equal, and comparing against unrelated objects should simply return false.

Right now equals in JNomObjetViewSwitcher casts its argument straight to AutoResizeTextView. Passing null, a different view, or any other object therefore crashes with a ClassCastException, or with a NullPointerException on the getText call. Even when the cast succeeds, the check compares the two CharSequence references with ==. Two views showing the same name through separate CharSequence instances are then treated as different. I will guard with instanceof TextView, which also rejects null, and compare the toString() values with equals. Checking against TextView instead of only AutoResizeTextView keeps any TextView subclass comparable, and toString() normalises spans and builders so that only the content matters. JNomObjetViewAutre has the same method and needs the same fix.

I am leaving hashCode alone here. It probably deserves a look before these views are used as hash keys. Tests should cover three cases: equal text held in distinct CharSequence instances returns true, a non-TextView or null returns false without throwing, and different text returns false.